The game test suites duplicate a lot of setup. Each test class keeps its own private helper for emptying the inventory and setting the coin balance, and in some cases its own helper for editing config files. The pinball tests also re-check every table opening from the home screen tile, which the arcade core tests should cover for every game in one place. The aim is to remove these duplicates so each behaviour is tested once, in the suite that owns it, and every test class sets coins and edits config the same way.

Right now PinballTest has a private setCoins(amount: Int). It clears every inventory slot and then, when the amount is positive, runs "give cobblemonminigames:arcade_coin" through the host. GachaTest and ShopTest each have their own setCoins(player, coins: Long), which clears the inventory, adds an ARCADE_COIN_CASE and calls CoinEconomy.giveArcadeCoins. ArcadeCoreTest and GachaTest each define a withConfig that rewrites and reloads config, and the two behave slightly differently. The copies have drifted apart in argument types and in how coins are granted. I want one shared setCoins taking a Long and one shared withConfig. PinballTest already calls a withConfig it does not define, so a shared one probably exists or is being added to the common test support. I still need to confirm where that lives and what signature it has.

In PinballTest the first test loops over every PinballTable entry and four routes each: the pinball command, the table's commandId, the home tile, and using the block. That makes it slow, and its home-tile part overlaps with what ArcadeCoreTest should check for all games. I'll move tile coverage into ArcadeCoreTest's home test. That test will walk a list of every tile title, the ArcadeGame it should activate and the expected screen class name, with the pinball tables added from PinballTable.entries. The pinball test then keeps only the disabled-table case: the table is left off home and refused by its command and its block.

Dropping that loop loses one thing: the check that the pinball command draws the table title. Every open() call in PinballTest goes through "/cobblemonminigames pinball <id>". So I'll put the title check in the coinToPlay test, asserting that the drawn strings contain both "Meowth Pinball" and "Cost: 3", and I'll pass the drawn list as the failure message so a mismatch is readable. The open() helper will call the shared setCoins with coins.toLong(). The now-unused ItemStack import goes away, along with the ModItems, Files, DefaultConfig and HomeScreen imports in the other suites where they become dead.

Two edge cases need care. First, the shared setCoins must still give zero coins when passed 0. The pinball idle test depends on exactly 2 coins when the table costs 3, and that must not break if the shared helper gives coins through a coin case rather than loose items. Second, the GachaTest withConfig used to close the screen in its finally block. Any test that relied on that needs checking against the shared version. The tests themselves should pin down three things: each home tile activates the right game and opens the right screen; a disabled pinball table is hidden and refused; and the start cost is shown and enforced.